The UVC streaming engine is hard to read and review because the probe/commit negotiation and the descriptor parser are full of bare hex values for request types, request codes, control selectors and descriptor subtypes. It also has a one-off little-endian reader nested inside the negotiation routine and a frame-swap temporary with a meaningless name. I want this code to read in UVC terms so that someone checking it against the spec can follow it without decoding numbers. Streaming behaviour must not change at all: the same bytes go to the device and the same values come back.

Today the negotiation routine calls `controlTransfer` with raw literals: 0x21 and 0x01 with 0x0100 for the PROBE SET_CUR, 0xA1 and 0x81 with 0x0100 for the GET_CUR read-back, and 0x21 and 0x01 with 0x0200 for the COMMIT. The comments spell out what these mean, but the call sites do not. The descriptor walker is similar. Inside the class-specific VS_INTERFACE branch it matches subtypes 0x06 and 0x07, and only inline comments mark them as MJPEG format and MJPEG frame. After the commit, a local function `nu32` assembles a little-endian 32-bit value from four bytes. Neither of the file's other byte helpers, `u8` and `putU32`, reads a 32-bit value.

I want named constants at these call sites so each transfer reads as set-probe, get-probe or set-commit. The existing comments can stay, since they still explain the intent. For the descriptor subtypes I am naming the two MJPEG ones the parser depends on. I am leaving the uncompressed-format branch as it is, with its comment. The constants have to be compile-time `const val` Ints. They are used as branch conditions in a `when` on the result of `u8`, and matching Ints is what keeps the dispatch identical. Their values must be exactly 0x06, 0x07, 0x21, 0xA1, 0x01, 0x81, 0x0100 and 0x0200. A typo in any of them would break streaming silently.

For the 32-bit reads I am replacing `nu32` with a file-level `u32` that sits beside `u8`. I still need to check whether one already exists or has to be added. It has to return an Int with the same overflow behaviour as `nu32`, which means or-ing the top byte shifted by 24. A value with the high bit set must come out negative, as it does now. If it returned a Long, the fps division and the `maxPayload in 1..(16 * 1024 * 1024)` check would behave differently. The 512 KiB fallback depends on a negative or zero payload falling outside that range. A short GET_CUR reply leaves the trailing bytes of the 26-byte buffer at zero, so the fallback still applies there.

In `takeFrame` the temporary `rr` becomes `shown`, since it holds the frame that was on display before the swap. The swap itself, the dirty flag handling and the latency sample stay as they are.

The same clean-up belongs in the neighbouring code. The permission activity compares device and interface class against 14. That reads better as `UsbConstants.USB_CLASS_VIDEO`, which has the same value. The capture test-pattern drawing calls `toFloat()` on the bar count even though the other operand is already a Float. Both are readability-only and follow the same intent.

A test should pin down the exact argument tuples passed to `controlTransfer` for probe set, probe get and commit, using a fake connection that records them. It should also cover the new `u32` against hand-built byte arrays, including one with the high bit set, to confirm the signed result and the 512 KiB fallback. A captured MJPEG descriptor block should still parse into the same `MjpegFrame` list. For `takeFrame`, a test should check that a dirty frame is returned and that a second call without a new frame returns null.